Failures in the terminal layer are hidden from callers today. A login that fails still reports success. A makeCall that throws still returns true. When there is no provider, or no terminal has been assigned yet, the terminal code can throw. Also, hanging up after placing a call can drop a call on the wrong extension. Callers need a truthful result, and disconnect should drop the call that was actually placed.

In ZTITerminal, makeCall declares a local Terminal myTerminal, and that local hides the field. So placing a call never updates the terminal that disconnect() works on. That field stays whatever addTerminalListeners last set, probably the extension that was listened to last, so disconnect drops that extension's calls rather than the placed one. Assigning the field instead makes the calling terminal the disconnect target. disconnect() calls myTerminal.getTerminalConnections() without a check, so calling it before any terminal is assigned probably throws. I'll treat a null terminal as having no connections, which means nothing gets dropped. addTerminalListeners logs getProvider().getState() right away, so a failed login that leaves no provider blows up there. I'll log the case and return early instead, since the engine's retry logs in again with every extension.

This fits with ZTIJaltatiaImpl. newlogin has to return false when creating the terminal or adding its listeners throws, so that init reports the failure. makeCall has to return false when an exception is logged, because that case includes an uninitialised cache. I'd rather surface these failures than swallow them, because callers can't tell that a call never went out. Tests should cover three things. A makeCall on an adapter that never logged in returns false. disconnect() on a fresh terminal does not throw. After listening on 1002 and calling from 1001, disconnect leaves the placed call INVALID.